The background service that reports the driver's position is hard to follow because its variables have names that say nothing. One unclear name is used both for the report's query string in the shared module and for the full request URL here. The parameter of the sending routine and the numbered exception variables add to the noise. I want names that say what each value holds, so that the query and the finished URL are clearly different things. The service must behave exactly as it does now: the same requests, logs and error handling.

Right now this service builds a report string in two places. The first runs when a location fix arrives and the second is the start-up path. Both paths put that string into `mostCurrent._code_module._aac_var` and then pass it to `_sendurl`. Inside `_sendurl` the parameter is called `_pget`. The routine glues it onto `_code_module._url_str` and stores the result in the service's own static `_aac_var`. It then trims the value, replaces double spaces with single ones in one pass, turns every space into `%20`, and downloads it through an `httpjob` whose result goes back to `_jobdone`. So one name means two different things: a query fragment in the module and a full URL in the service. A reader cannot tell which one they are looking at.

The real problem is naming, not logic. I am going to give the module field a name that describes its contents, `_reportquery`, because it holds only the `DriverID0=...&LastIdPm=...` query. The service static becomes `_url`, because after concatenation that is what it holds. The parameter of `_sendurl` becomes `_query`, which matches what callers pass in. The catch variables `e18`, `e24` and `e30` carry no meaning in their numbers, so each becomes plain `e`. The same clean-up applies to the numbered catch variable and the loop bound `limit11` in the other files that change alongside this one.

I could leave the module field alone and rename only the local static. That would keep the confusing overlap for anyone who reads the module, though. I could also drop the module field and pass the built string straight to `_sendurl`. That would change what the module stores, and some other code may read the field afterwards. Renaming keeps the storage exactly as it is and only makes the meaning clear.

Several other places have to change with this. The module's declaration of `_aac_var` and its initialisation need to be renamed to `_reportquery`. Any other reader of that field, in the module or elsewhere, probably exists and still needs a look. `_process_globals` in this service has to reset `_url` instead of `_aac_var`. I also need to search for any outside reference to `autoupdate._aac_var`, because the field is public static and might be read elsewhere.

I need to keep the edge cases exactly as they are. The space replacement is a single pass, so four spaces still become two before the `%20` step, and no other characters are encoded. The `AU1`/`AU2` flags, the use of `_version` for `altitude0`, and the points where `_sendlocationcontrol` is set must not move. The log tags such as "123461909" and the " default server error" suffix must also stay the same. The catch blocks still call `setLastException` with the caught exception before logging, so renaming the variable changes nothing there.

A test should check that, for a fixed `_url_str`, driver name, coordinates, version and time, the exact string handed to `_job._download` is the same before and after the rename. That includes the `%20` encoding, for example "AU1 : GPS" turning into "AU1%20:%20GPS". The test should also check that the module field holds the unencoded query after either path runs. It should confirm that `_process_globals` leaves `_url` empty, and that a thrown exception still logs the same message.